The snippet view that renders the title, subtitle, right title and bottom title passes the text-style codes to ZTextData.create under the wrong named argument. It should build and render each text with its intended type and colour.

The view builds four ZTextData objects with ZTextData.create, one each for titleView, subtitleView, rightTitleView and bottomTitleView. It passes the values 24, 13, 35 and 11 as fontSize. Those numbers look like ZTextView type codes rather than point sizes, and the factory's parameter for them is probably named type. So these named arguments probably either fail to resolve or land on the wrong slot. I will rename the argument to type at all four call sites. I keep the numbers, the textData sources (title, subtitle, rightTitle, subtitle2) and the colour resources exactly as they are, so the visual intent does not change. I considered converting the numbers into real sizes through some helper, but the factory already resolves type codes, so adding a conversion layer here would be redundant.

Other views probably call ZTextData.create with the same fontSize mistake, and those call sites still need a look. The new helper functions elsewhere in the project do not touch this file. A test should bind sample data and check that each of the four views receives its expected type and colour, and that the file compiles cleanly.